When an interstitial ad load fails and a retry is still waiting, a timeout or reset should stop that retry. Today the pending retry still fires afterwards and loads into a slot that has already reported its result. A finished request should stay finished.

Right now, when a load fails and retryCount is still under getMaxRetryCount(), the slot posts loadAd(adUnitId) through a fresh Handler(Looper.getMainLooper()) after retryDelayMillis. Nothing holds a reference to that posted callback. The reset path cancels timeoutJob and clears onDismiss, but it cannot touch the queued retry. So after a timeout reports "Ad loading timeout", the retry can still run loadAd and change the state again.

I'll keep one retryHandler per slot and post retries through it. In the reset path I'll call removeCallbacksAndMessages(null), which drops anything still waiting. I could guard the retry on state instead, as the banner and native views do. But here the slot owns the handler, so clearing it directly is simpler and doesn't rely on state checks.

The test should start a request that fails, wait past the 3000ms timeout while a retry is pending, then let loads succeed. It should assert that the timeout error was reported and that isFailed() still holds afterward.